In the forward-chat picker, the "多选" (multi-select) toggle and the "create chat" header item react to every tap. A quick double tap can flip multi-select on and straight back off, or open the member selector twice. Taps that come in quick succession should count as one. The fragment should also use the standard EventBus annotations that the rest of the app is moving to.

Right now `SelectorForwardChatFragment` wires the subtitle toggle and `createChatItemView` through `ViewClickListener.onViewClick`. From how those handlers behave, that listener probably passes every click through. The subtitle handler flips several things on each tap: the tag on the view (null means single-select, "0" means multi-select), the label, the bottom bar's visibility and the adapter's check icons. So two taps close together leave the user back where they started. The create item starts `SelectorForwardMemberActivity`, so a double tap can stack two copies. I'm switching both to the new `listener.SingleClickListener`. It forwards a click only when no click has gone through yet, or when at least 500 ms have passed on `SystemClock.elapsedRealtime()` since the last one it let through. Clicks it drops don't restart that interval. Because the state is per instance, each anonymous listener times its own view independently. The change is only the superclass and the callback name. The handler bodies stay the same, and `ClickUtils` is still imported for whatever else uses it.

In the same file, the `eventbus.Subscribe`/`ThreadMode` imports move to `org.greenrobot.eventbus`, matching the other fragments and services. Any `@Subscribe` methods here have to keep compiling against that package. A test should check a few things. Two taps within 500 ms on the subtitle toggle multi-select only once. A tap after 500 ms flips it back. A double tap on the create item launches one activity.